In the sign-editing screen, the request that updates the user's signature is held in a variable named for updating the name. The misleading name makes the code harder to read and maintain. It should name what it actually updates, and behaviour should stay unchanged.

In UpdateSignActivity, the POST to the editinfo endpoint sends type "sign" and the new signature as editdata. The request object for it is called updateNameRequest. The name was probably carried over from a similar name-editing screen. The same copied naming shows up in other screens too: a sex update called updateNameRequest, an alipay/item update called updateAgeRequest, wallet requests called updateSexRequest, and result strings called newAge. So I'm fixing these together as one naming cleanup.

Here I rename the local variable to updateSignRequest at all three places it appears: the declaration, the setParams(map) call, and requsetQueue.add. I'm leaving the queue field's misspelled name, requsetQueue, alone. Renaming it would touch other code in the class and is outside this cleanup. There is no behaviour change, so no new test is needed. A successful compile, plus checking that a signature edit still posts and finishes as before, is enough.